Right now, once the user allows library initialization, the app's init hook runs nothing. Attribution and event reporting never start, the ad SDK is never initialized, so every ad load waits forever and the splash screen never sees ads as ready, and a hot launch from the background does not bring the splash ad back. These should all start at that point, respecting the user's consent.

The application's onInit is an empty method today. It is the hook that runs once the user consents to library initialization, so anything that depends on consent has no place to start. Ad loads probably check ApplovinInitHelper's init flag, and the splash screen waits on AdInitManager's initFinished. Neither ever becomes true, so the ad stack is dead. The Adjust setup and the hot-launch lifecycle tracking also need a place to run.

I'll fill onInit instead of starting these in onCreate, because onCreate would run them before consent. First I build the Adjust settings with debug tied to BuildConfig.DEBUG_LOG and enabled set to true, and pass them to AdRevenueInitializer.initialize. Next comes ApplovinInitHelper.getInstance().init(this). It guards itself with a started flag, so a repeated onInit does no harm. It sets isAdInit and initFinished in the SDK's main-thread callback. Last, HotLauncherManager.INSTANCE.registerAppLifecycle(this) runs. I should check that this one also ignores a second call, or lifecycle callbacks could be registered twice. A test should check that after onInit and the SDK callback, getIsAdInit is true and initFinished is set, and that calling onInit again does not start the SDK a second time.